The facet values screen's refresh and error action is wired to the wrong owner. Today it expects a ListSearchHost and assumes its listSearchFlow is a paging flow wrapping a state holder, and it reaches the current provider through unchecked casts. FacetViewModel, which builds this action, holds a StoreSource whose state already carries the selected facet's list-search provider. So the action cannot be built from the view model without forcing types that break at runtime. The action should work directly off the facet screen's store: send the error event to the current provider's stores, or refresh the provider.

The action's invoke switches on kind. For kind 0 it reads the current ListSearchProvider twice. The first time it dispatches ErrorState2 to the provider's UI state store, and the second time to its list state store, skipping a null provider or store each time. For any other kind it refreshes the provider if there is one. The provider itself is reached by casting owner.listSearchFlow to a StateFlow, then casting its state field to a MutableStateFlow and reading its value. The class comment admits the casts throw unless that flow is a PagingFlow over a StateHolder. The default branch also declares its local as a ListSearchController while casting to ListSearchProvider, which is unclear.

FacetViewModel wants to build this action with its own store, a StoreSource, in place of the StoreAction it uses now. Its state is the flow of the selected facet's provider, so the cast chain is unnecessary. I'll retype owner and the constructor parameter to StoreSource and read owner.state.getValue() directly. The local in the default branch becomes a ListSearchProvider. The ListSearchHost and ListSearchController imports go away and StoreSource comes in.

I am keeping the two separate reads of the provider for the two dispatches. That keeps behaviour unchanged if dispatching to the UI store swaps the provider. The null checks and the single shared ErrorState2 instance also stay as they are. I'll rewrite the class comment to describe the owner as FacetViewModel's store. I still need to check the other constructors of this action so none still pass a ListSearchHost. I also need to confirm that StoreSource.state's value really is a ListSearchProvider or null, or the remaining cast throws.

Tests should cover three cases. With kind 0 and a provider that has both stores, each store receives the same ErrorState2 instance once. A null provider, or a null store, causes no error. Any other kind calls refresh exactly once on the current provider and does nothing when there is none.